The theme colour lookups in this composable still go through the old `theme.AppColors` / `AppColorLocals.LocalColors` pair. The rest of the app is moving to the brand colour set in the `app.theme` package. This screen should read its outline colours from that same brand palette, so its borders and row dividers match the other themed screens and the old colour local can be retired.

Today this lambda reads colours twice. Once for the outline used with an 8 radius, and once per option row for the divider drawn after each `QualityOptionClick` row. Both reads cast the result of `consume(AppColorLocals.LocalColors)` to `AppColors` from the `theme` package and then use `.outline`. Other composables are switching their lookups to `app.theme.BrandColors` through `BrandColorLocals.LocalBrandColors`. If this file keeps the old local, it probably reads a palette that is no longer provided, or a different one. The cast would also disagree with what the provider now supplies.

I only swap the imports, the cast type and the composition local at both sites. I keep each read inside its `startReplaceableGroup(869567114)` and `end(false)` pair, with the key unchanged, because the comments warn that every start must be paired. I still need to confirm that `BrandColors` exposes `outline`. A test should check that the quality sheet's border and each row divider render with the brand outline colour, and that recomposition stays balanced.